The player interface still exposes its accompaniment queue methods through the in-house Observable3 reactive type, while other parts of the SDK are moving to standard RxJava types. Callers should receive plain RxJava Observables, so they can compose them with ordinary RxJava operators and with the other migrated APIs.

IUltimateKtvPlayer declares getAccToSingQueue(Context), getAccSungQueue(Context) and getRankAccToSingList() as returning Observable3<List<Accompaniment>>, imported from support.reactive. Related code is moving to io.reactivex: AccQueueManager's observeOrderedList, observeSungList and shuffleOrderList now return Observable<List<Accompaniment>>, and UltimateKtvApi and RecentSyncManager are switching to Observable and Maybe. If this interface keeps Observable3, the implementations that probably delegate to AccQueueManager would have to convert types, or they would simply stop compiling. The straightforward fix is to swap the import for io.reactivex.Observable and change the three return types. Adding adapter wrappers would only keep the old wrapper type alive.

This is a breaking change to a public interface, so every implementing class and every caller that holds an Observable3 still needs a look and an update. I should also check for any other use of support.reactive left in this file. A test should confirm that getAccToSingQueue emits the ordered list and getAccSungQueue emits the sung list, and that getRankAccToSingList emits the shuffled list, as RxJava Observables.